Several parts of the app look up shared services by numeric id and currently fail at startup or on first use. The binding module has no entry for those ids, so the lookup falls through to "No binding for id …" and throws. Examples include the local broadcaster, the data-connection manager, the startup factory, the news-feed experiments and the event logger. Each of these ids should resolve to one shared instance of the right class. Some callers cast the result to a different, more general type, and those casts must also succeed so the screens that depend on these services work.

Right now `Module1`'s lookup switch handles a fixed set of ids, such as 896 and 905, each wrapped in `once(id, injector, …)`. Anything else reaches the default branch and throws a `RuntimeException` with "No binding for id " plus the id. The callers in question ask for ids like 194, 254, 581, 922, 1037 and 1518, and none of these has a case yet. That explains the failure: the code ends up in the default branch, not in a broken factory.

The fix is one case per missing id, built the same way as the existing entries, so `once` probably keeps them to one instance per id. I build each object the way its class allows. Most get a no-argument constructor. `NewsFeedExperiments`, `EventLogger` and `EventBuilderFactory` take the injector context. `FbDataConnectionManager` and `StartupFactory` are reached through their `getInstance(i)` accessors, which I use instead of constructing them directly. I refer to `PrefetchUtils` and `IFeedIntentBuilder` by fully qualified name because their packages are not the module's own. I could have added a generic reflective fallback in the default branch, but that would hide missing bindings and miss the classes that need the injector or a static accessor. Explicit cases keep each choice visible.

A second group of ids is harder: 528, 527, 505, 525, 800, 838, 1356 and 1517. Their callers cast the resolved object to a broader type than the class I construct. The cases alone would compile, but the casts would fail at runtime. So those classes must extend the types they are cast to. `MessengerFeatureGate` extends `ThreadAvailability`, `TooltipManager` extends `NuxController`, `PrefetchTracker` extends `DedupLog`, `EventLogger` extends `EventLogger2`, and so on. Those supertypes need a look to confirm they can be subclassed with the constructors these classes already have. I keep these cases grouped under their own comment. Case order inside the switch does not matter, so 528 sitting before 527 is harmless. I still need to check that none of the new ids already has a case elsewhere in this switch, because a duplicate label would not compile.

A test should resolve every new id and assert a non-null result. It should resolve each one twice and check it gets the same instance back. For the second group, it should cast the result to the type the caller uses. It should also confirm that an id with no case still throws "No binding for id".